The sport service manager has two problems. First, a listener cannot register or unregister itself, or another listener, from inside a sport data or status callback, because the dispatch loop throws ConcurrentModificationException; today the code only documents this as a rule. Such changes should be allowed and simply take effect from the next event. Second, calling unbind after a bind but before the connection comes up does nothing, so the service is left bound and running. Unbinding should tear the service down whenever a bind was issued, whether or not the connection has completed.

Right now sportListenerList and sportStatusListenerList are plain mutableListOf lists. The mSportListener stub iterates them with forEach on whatever thread the service calls back on, and a comment warns listeners not to mutate the list during the callback. That is a trap, not a contract. Unless it is the second-to-last listener in the list, a listener that unregisters itself once a workout ends will crash the dispatch. Registration from another thread while an event is being fanned out is also a data race. A CopyOnWriteArrayList solves both. Iteration works on a snapshot, so a listener added mid-dispatch is first called on the next event, and one removed mid-dispatch still gets the current one. Listeners change rarely and events are frequent, so the copy cost on write is fine. I would rather do this than wrap the loops in synchronized and copy by hand. I keep the MutableList type so the callers stay unchanged, and I rewrite the comment to describe the new behaviour.

For unbinding, unBindSportService returns early when mBinder is null. mBinder is probably only set in onServiceConnected, so an unbind that comes between bindService and the connection skips unbindService and stopService. The service keeps running, and the ServiceConnection may still deliver a binder later. Tracking a separate mBound flag fixes this. I set it right after bindService returns without throwing, and clear it after unbindService. I do not tie it to mBinder, because onServiceDisconnected can null the binder while the binding itself still exists. One open edge: bindService can return false, and it then still counts as bound here. Unbinding a failed bind should be harmless in practice, but it is worth a look.

Tests should cover three cases. A listener that removes itself inside onSportDataChange must not throw, and must not be called on the next event. Unbind called before onServiceConnected must still call unbindService and stopService. A second unbind must be a no-op.